In InterestRecommendAdapter, two locals have names that say nothing about what they hold. In the item click listener, "temp" holds the channel already selected at the clicked position. In getSelectedIds, "ret" holds the ids being collected. Anyone reading the selection logic or the 8-channel limit has to work out what each one means. Rename them to say what they contain, with no change in behaviour.

In the click listener, the adapter looks up selectedMap by the holder's bindingAdapterPosition and keeps the result in "temp". It uses temp to decide the new isSelected state, which comes from whether temp's channelName is empty, and to branch on whether the item is being newly picked (temp == null). That branch is also where the limit applies when selectedMap.size == 8. In getSelectedIds, "ret" gathers the non-null ids from selectedMap's values and is returned. Neither name says this. I'll rename them to selectedChannel and selectedIds, which match the map and the function they belong to.

This is a rename only. Each local is used in a few places inside one lambda or one function, so every use has to be updated together. No signatures or public behaviour change, and getSelectedMap and the comments stay as they are. The existing behaviour stays the same, including the highlight flipping before the limit check and null ids being skipped. A test, if one is wanted, should confirm three things: getSelectedIds still leaves out entries with a null id, a ninth pick is still refused, and clicking an item that is already selected still deselects it.